When a model is built from a bill-bound wizard configuration, every node gets the default approval pages, including the plain submit node. As a result, the submitter's to-do opens the approval page instead of the bill handling page. A new submit node from the designer opens the bill handling page. Models built by the wizard should behave the same way, so submitters land on the bill they need to edit and resubmit.

Today getDefaultBpmnModel in GraphCodecUtils handles every node that carries an entityNumber setting the same way. It sets billSetting.formKey and then puts processingPage and processingMobilePage from MessageServiceUtil.getRealProcessingPage(null) and getRealProcessingMobilePage(null). A plain "UserTask" such as the submit node therefore gets the approval page. I branch on the stencil type. A "UserTask" gets "wf_approvalbill" and "wf_approvalbill_mob", which are the bill handling pages a designer-created submit node has. Every other type keeps the resolved default approval pages. I check the type rather than a node name or id because the stencil type is what separates a submit node from an audit node here. putSettings still runs afterwards, so a page given explicitly in the settings probably still overrides these values, though I need to confirm that putSettings writes those keys. I also update the Javadoc to match.

In ModelSaveDeployTest, the wizleave flow already starts a process per bill and completes the submit task. The test should keep the started TaskEntity and assert that its processing page is "wf_approvalbill". After completing it, the test should assert that the next task for the bill, the approval node, reports "wf_approvalpage_bac". That value is probably what getRealProcessingPage resolves to in the test setup. These checks need the TaskEntity import.